Every place that gets a service from ApiClient has to cast the result back to ApiService, e.g. in the bet presenter, the casino repositories and helpers, and the highlight repositories. The cast is noise, and it hides type mistakes until runtime. Callers should get an ApiService straight from getApiRetrofit(context).getService() and getBaseRetrofit(context).getService(), with the compiler checking the type.

Right now placeRaceBet, placeBet and saveCheckedState each do (ApiService) ApiClient.get…Retrofit(context).getService(). That is probably because getService() returns a raw or Object type. The other callers in the project repeat the same cast: CasinoRepository, CasinoBetHelper, HighlightRepository, SecondaryHighlightRepository and CsDetailFetcher. The root cause is the return type of the client's getService. I intend to give it a proper ApiService type, likely by typing the client wrapper, rather than keep sprinkling casts or add a helper at each call site. The call sites then drop the cast and nothing else about them changes. placeRaceBet and placeBet still use the API client, and saveCheckedState still uses the base client, as its comment says.

The edit to the client class itself still needs a look. I have to confirm that both getApiRetrofit and getBaseRetrofit hand back something whose getService is typed as ApiService. If any caller asks for a different service type through the same path, it would stop compiling, so I need to check every caller, including files beyond these. Behaviour should be identical, since the cast never did anything at runtime when it succeeded. A test only needs to pin down that the project compiles and that each presenter still sends its request through the same client as before.